The view binding classes, including BottomSheetCarModelPickerBaggageBinding, implement an unclearly named interface `b5.a_2` and look up children through `b_2.a`. They should use the standard AndroidX view binding types instead, so the bindings are readable and behave like ordinary Jetpack bindings.

Today BottomSheetCarModelPickerBaggageBinding implements `a_2` from package `b5` and finds its single `message` child by calling `b_2.a(rootView, id)`. It then casts the result to AppCompatTextView. If the result is null, it throws a NullPointerException whose text is "Missing required view with ID: " joined with the resource name. The names `a_2` and `b_2.a` say nothing about what they do. Their role probably matches the AndroidX ViewBinding contract and `ViewBindings.findChildViewById`. I switch to those directly rather than renaming or wrapping the `b5` types, because a wrapper would keep a second path around. The AndroidX types are also what other binding code expects.

This is only an import, interface and call-site swap. The null check, the cast, the exception message and the single-view flow with no labeled block all stay as they are. The same swap goes to every other binding class that uses `a_2` and `b_2`. After that, whether anything in `b5` is still used needs a check. The project also needs to depend on the AndroidX viewbinding artifact. A test should inflate the layout and assert that `message` binds. It should also assert that binding a root without that id throws with the resource name in the message.